The jolly llama entity no longer builds against the game version the rest of the mod now targets. Its custom step sound and fall-damage handling do not line up with what the horse base class expects, so they fail to compile or are never called. The llama should play its own footstep sound and take its own fall damage again.

The llama declares playStepSound(BlockPos, Block) and a void fall(float, float). The base class's step-sound hook now takes a BlockState, so the Block overload is never called and the generic horse step plays instead. The fall hook now returns a boolean, so a void method with the same parameters clashes with it and does not compile. I can't patch this from outside, for example by moving the logic into an event handler. The behaviour belongs to the entity, and the mod's other entities and renderers already override base methods under names of this form (func_110775_a, func_225628_a_). So I rename both methods to match, change the step parameter to BlockState, and drop the Block import, which nothing else here uses.

The fall method has to return something. The result should report whether damage happened, so I return i > 0 at the end. Any early exit in the middle of the body still needs a check that it returns a value consistent with this.

A test should check three things. A fall of distance 10 with multiplier 1 deals 2 damage and returns true. A short fall deals nothing and returns false. Walking plays the llama step sound at volume 0.15 and pitch 1.0.